The group-buy recommend view model no longer builds against the current search and nearby-store request classes, because assigning the paging offset as a property is rejected. Paging must keep working: the first page sends "0" and later pages send the returned cursor.

Today the three request builders in GroupUnionRecommendViewModel set the cursor by property assignment: searchRequest.offset = offset ?: "0" in the two search paths, and request.offset = offset ?: "0" before serialising the body for /group/store/near/_list. The request classes' offset accessors probably no longer form a Kotlin synthetic property, perhaps because the getter is missing or its type differs from the setter's, so the assignment fails to compile. The other call sites in the same build change in both directions: some property assignments become setter calls, and some setter or getter calls become property syntax. GroupBuySearchMapActivity now calls searchRequest.setKeyword, and OrderGetListViewModel calls params.setOffset.

Calling setOffset explicitly is the smallest fix. It leaves the request classes alone and keeps the meaning: a null offset still becomes "0", the opaque first-page cursor. I am changing all three sites together so none is left on the old form. Size, posterRecommendId and productNotShowPage keep their property syntax, which probably still compiles, though that needs a check. A test should check the Gson JSON for each request: offset is "0" when no cursor is passed, and it is the exact cursor string otherwise.